YXBaseActivity still gets the app's background timestamp from the old `app.shared.core.config.AppConfig`, while the rest of the code is moving to one shared settings object. It should read that value from the same shared config as everything else, so the background-time calculation stays consistent across the app.

In YXBaseActivity the resume path calls `AppConfig.INSTANCE.getAppBgTime()`. It subtracts that value from `System.currentTimeMillis()` to get `bgRunTime`, then logs both values. The only link to the old config is that one import and one call. Other classes such as NBaseMVPActivity are switching to `app.config.AppConfig2` and its `INSTANCE` form for Java callers. So the cleanest fix here is a direct swap to `AppConfig2.INSTANCE.getAppBgTime()`. I won't add an alias or a wrapper; the Kotlin files use an import alias, but Java has none.

I still need to check that `AppConfig2`'s accessor really exposes `getAppBgTime()` returning a long. It should read the same persisted store that whatever records the background time writes to; otherwise `bgRunTime` would count from zero and be huge. A test should set a known background time, resume the activity, and check that the computed elapsed time matches.